The camera data-socket client leaks resources during file transfers. After an upload, the data socket stays open. If an upload or download fails partway, its file stream is never closed. A download whose connection drops early crashes on a negative read or loops. Worse, any download failure is only printed, so callers treat a truncated file as a success. Transfers should always release their resources, and failed downloads should be reported to the caller.

Right now the upload chain goes from checkResponse through streamFileUpload and then concatMaps into waitForUploadComplete. Nothing in that chain closes the socket when the chain ends. I'll attach a doFinally that calls closeSocket, so the socket is released on completion, error, or disposal alike. Closing it inside waitForUploadComplete would miss the error and dispose paths.

In streamFileUpload and downloadToFile, the FileInputStream or FileOutputStream is a local val declared inside the try, and the only close happens on the success path. I'll hoist each stream into a nullable var declared before the try and close it in a finally block. On the success path this means the output stream is closed twice. FileOutputStream tolerates a second close, so I'm keeping the existing close call to limit churn.

In downloadToFile, mInputStream.read can return -1 when the peer closes early. That value is then passed to write as a length, which throws, and lenData never reaches size. I'll turn a negative read into an IOException that says the stream ended before the expected number of bytes. I'll also rethrow from the catch instead of swallowing the exception, so callers learn the download failed. Callers of downloadToFile probably need checking to make sure they handle the exception now that it propagates. The SocketTimeoutException branch stays as it is.

Tests should cover three cases. An upload's socket is closed after both success and error. A download from a stream that ends short throws an IOException and leaves the file stream closed. A complete download still writes exactly `size` bytes.